The boolean parameters on the scripting callbacks have vague or inconsistent names. The interface calls most of them "unknownValue", and the abstract detail-view scripting fragment calls them "notify", "scroll", "deleteAfterScript" or "saveAfterScript". These names don't say what the flag means, so anyone writing a subclass has to guess. The names should state the meaning and match between the interface and its base implementation.

Right now IScriptingCallbackListener declares setFieldValue, setRowValue, changeSectionVisibility, changeRowVisibility, onSaveScriptCompleted and onDeleteScriptCompleted with a final boolean called "unknownValue". DetailViewScriptingFragment implements all of them as empty overrides, and it gives that same boolean different names: "notify" for the setters, "scroll" for the visibility calls, and "deleteAfterScript"/"saveAfterScript" for the completion callbacks. Those guesses disagree with each other and probably with what the script passes in. The better reading is isDate for the two value setters, animated for the visibility changes, and cancel for the save and delete completions. I'm also renaming setRowValue's parameters in the interface to key, value, options and isDate. In this fragment the first parameter stays rowId.

Java ignores parameter names when matching overrides, so every signature and call site stays compatible. The bodies are empty, so there is nothing to rewire here. I still need to check concrete subclasses that override these methods. The riskiest is anything that treats the old saveAfterScript/deleteAfterScript flag as "proceed". If the value really means cancel, that logic is inverted and needs fixing on its own. A test should pin down how subclasses react when save or delete scripts report cancel as true.